When the flight data payload contains an unknown key or a non-numeric value for a numeric field, parsing currently crashes instead of being handled. A malformed entry should be treated like any other parse failure: logged and reported to the listener as a flight data error. Separately, the background fetch thread should not read mutable controller state after it starts, because that state may change in the meantime.

The parsing loop converts each key into a FlightDataV1Info with values()[key] and parses numeric fields with Integer.parseInt. An out-of-range key throws an index exception, and a non-decimal value throws NumberFormatException. Only JSONException is caught, so these escape and probably take down whatever thread is parsing. The existing catch block already logs the error and posts FLIGHTDATA_ERROR to flightDataListener through handler, which is the right reporting path for these failures as well. So I'll widen that catch to a multi-catch of JSONException, NumberFormatException and IndexOutOfBoundsException rather than add range checks ahead of the switch. Guarding each parseInt call would repeat the same code across many cases. I'll also update the comment above the switch so it says these exceptions are now caught. Tests should pin down that a key past the last ordinal and a value like "12a" for ALTITUDE each produce one FLIGHTDATA_ERROR callback and no crash.

In the fetch path, the Runnable reads the dataApi field and calls callback.hashCode() when it runs. If the service disconnects and dataApi is cleared before the thread starts, the call could hit null or a different binder. I'll capture both into final locals before starting the thread, so the thread uses the values that existed when isServiceAvailable() was checked.